On the explanation screen, the helper that both `button` and `buttonSecondary` call has a generic "next screen" name. It hides the fact that these buttons open the question's discussion (post) screen. The code should name that intent clearly, with no change in behaviour.

The click listeners for `binding.button` and `binding.buttonSecondary` both call `navigateToNextScreen()`. That helper calls `findNavController().navigate` with `ExplanationFragmentDirections.actionExplanationFragmentToPostFragment`, passing `args.examId` and probably further arguments. So "next screen" is misleading: the destination is the post fragment. That is the discussion for this question, not a step in some sequence. Someone reading the listener setup has to jump to the helper to learn where the buttons go. I'm renaming it to `openDiscussion()` so the intent is clear at the call site. I'm keeping one shared helper rather than inlining the navigation into each listener, because two buttons would otherwise duplicate the directions call.

This is a rename only. The helper is private, so nothing outside this class calls it, and the navigation body and arguments stay the same. The `buttonPrimary` listener and the back action on `imageIcon` are unaffected. Behaviour is unchanged, so no new test is needed. An existing navigation test, if there is one, should still see both buttons land on the post fragment with the same exam id.